Our tests are full of hand-written magic numbers, like a two-day offset spelled out as 2 * 24 * 3600 * 1000L, or raw key codes such as 23 and 24. That makes the intent hard to read and easy to get wrong. The tests should express these values through the platform's named constants, with no change in behavior.

In GoogleReviewManagerTest, the review-throttling test backdates the last request time by computing two days in milliseconds by hand. It then expects showReviewDialog to issue a second request. The arithmetic is correct, but a reader has to decode it to see that "two days ago" is the point, and a wrong factor would quietly change what the test checks. Android already provides DateUtils.DAY_IN_MILLIS. Writing 2 * DateUtils.DAY_IN_MILLIS keeps the same value and states the meaning directly, so I import android.text.format.DateUtils.

The same cleanup applies to the TV device manager test. It passes 23 and 24 to sendRemoteCommand, which are KeyEvent.KEYCODE_DPAD_CENTER and KEYCODE_VOLUME_UP. Because the numbers stay identical, every assertion should pass unchanged. This is only a readability fix, not new coverage, so no new test is needed.